The game class gives most of its static fields and helpers meaningless names such as a_6, a_3, j_4, k_4, i_4, X, T and U. The test harness reaches them by reflection under those names, so both the game and its tests are hard to read and hard to maintain. The fields should get descriptive names, and the tests and their helper should keep working against the new names.

The Phone helper reaches into the game class by reflection, always by field name as a string. lock() reads the static a_6. waitForKey polls j_4[slot] up to 150 times, sleeping 100 ms between tries, and fails if the item never appears. choose() loops from X down to 0, compares k_4 at the index i_4[currentScreen] against the wanted item, and taps FIRE when they match. pixel() takes the canvas from a_3 and reads GameCanvas's offscreenBuffer before it takes the lock. Once the game's fields become lock, canvas, keySlotItems, listItems, listSelections and listItemCount, every one of these string lookups would throw at run time. The compiler won't catch that, so every reflective string has to be swept by hand.

I keep the helper's logic exactly as it is, with the same bounds, sleeps and failure message, and change only the names, so the tests still check the same behaviour. MenuTest and HostTest need the same treatment for fields and methods such as e_8, b_10, O, U and T. Some names, like b_14 and aB, probably stay for now and need a look later. A full run of the existing tests is the real check here: any reflective name I miss shows up as a field-lookup failure rather than a wrong value.